The SQL built from form values breaks on ordinary input. A value containing an apostrophe, or a backslash on MySQL, produces a malformed statement. Text typed into a numeric field is pasted into the SQL as-is. Role filtering matches on substrings, so a role code like "A1" also matches "A10". A condition with no declared type fails with a null error. An UPDATE/DELETE can run even when no key condition was collected. Values should be turned into valid SQL literals, non-numeric input for numeric fields should be rejected, and role codes should match exactly.

Today the builder inserts raw strings between whatever `getQuote(fieldType)` returns. This happens in the SET clause, in the value list for inserts, in the main condition (`str.append(dbValue)`) and in each "brother" OR condition. The only transformations are two branches that rewrite `&` sequences and, for datetime brothers, a slash-to-dash replacement. So a quoted value with an embedded `'` closes the literal early. On MySQL a backslash is read as an escape character. For numeric types nothing checks that the text is a number at all.

I want one small helper, `sqlValue(value, fieldType)`, and I want every place that writes a value between quotes to go through it. If `getQuote` gives a single quote, it doubles `'`, and when `SysPara.dbType` is mysql it first doubles backslashes. If the type is unquoted, it checks the trimmed text against a plain decimal or exponent pattern and throws "invalid numeric value: …" otherwise. I prefer validating numerics to quoting them, because quoting would change how the database compares them. I prefer rejecting bad input to silently stripping characters. In the SET and value paths the existing `&` branch stays as it is. Only the `else` path gets the new call, so that branch's output is not escaped a second time. I should still check whether that branch itself can produce a stray quote.

Role matching currently uses `roleC.indexOf(roleCode)`, which is a substring test. I'll compare comma-delimited tokens instead: prefix the field's role list with a comma, strip spaces, and look for `","+roleCode+","`. `roleC` already ends with a comma, so the last entry matches. I'll trim `roleCode` and drop one trailing comma from it, so a caller who passes "A1," still works.

Two null cases come from conditions without a type. `type.equalsIgnoreCase("numeric")` throws when `type` is null, so I guard it with `type!=null`. For the OR type I flip the datetime comparison to `"datetime".equalsIgnoreCase(...)`. I still need to look at how `getQuote` and `isNumeric`-style helpers handle a null type, because `sqlValue` calls `getQuote(fieldType)` too.

For UPDATE/DELETE the current guard only fails when the whole where clause is blank. A free-text `value` can make it non-blank even when no key condition was added. `isFirst` probably stays true until the first condition is appended. Adding `||isFirst` to the throw should refuse statements that lack a real key condition. I should confirm that this flag means that and is not reset elsewhere, since callers that relied on the free-text clause alone will now get the exception. `sqlValue` throws a checked Exception, so the enclosing methods must already declare it. They appear to, given the existing `throw new Exception`.

Tests should cover these cases:
- A value with an apostrophe becomes `''` inside the literal.
- Backslashes are doubled only when the db type is mysql.
- "12", "-3.5", ".5" and "1e3" pass for int/numeric, while "12abc" throws.
- Role "A1" no longer matches a field whose roles are "A10,B2", but still matches "A10, A1" with spaces.
- A null condition type with a `%` value does not throw.
- An UPDATE without key conditions raises "No conditon for UPDATE/DELETE!".
- The `&` branch output stays unchanged.